Tidy the GpsService initialization check. It uses a double-underscore flag and throwaway locals that make it hard to read. Make it read naturally without changing behaviour: the same return values, logging, and deinitialization when an internal initialize succeeded.

Right now the method declares `__needDeinit`. It stores the result of `internalInitialize(service, false)` in `initRes` and copies that into the flag. It then puts `hasInstance()` into a local just to return it. The `finally` block calls `deinitialize()` when the flag is true. The odd underscore name is unclear, and the pass-through locals add noise. I'll rename the flag to `needDeinit`, assign the initialize result to it directly, and return `hasInstance()` inline. I'm keeping the try/catch/finally structure, because the `finally` is what guarantees teardown on every path after a successful initialize.

The ordering matters. The flag must be set before `hasInstance()` runs. That way, if `hasInstance()` throws after a successful initialize, `deinitialize()` still runs and the method returns false after logging. If `internalInitialize` itself throws, the flag stays false and nothing is deinitialized. A test should cover all three outcomes: a normal return, an exception from `internalInitialize`, and an exception from `hasInstance()`.